When the default ads are loaded a second time, the saved ads vanish. Only the first load reads the saved default-ad file. Every later call returns just the launcher entry, so users lose the house ads they saw before. Each load should return the saved ads plus a launcher entry that reflects whether the launcher is installed right now. A saved score with a fractional part, such as 4.5, should also keep its fraction instead of being cut to a whole number.

Both load methods fill the shared static mDefaultList. When the list is empty, loadDefaultADs adds everything from assembleDefaultADs and then the entry from assemble91Launcher. Otherwise it clears the list and adds only the launcher entry, and the second load method has the same else branch. Because the list is static and the launcher entry keeps it non-empty, every call after the first in the process drops the saved ads. The comments describe this as intended, but for callers it is the bug. The parser also reads mScore with optInt, which loses the fractional part of a score.

The fix is to refill the list from the saved file in the else branch too, in both methods, and to keep calling assemble91Launcher each time so the launcher entry follows the current install state. After that both branches do the same thing and could be merged. I am keeping the existing shape to keep the change small, and I am rewriting the comments on mDefaultList and in loadDefaultADs to match the new behaviour. For the score I will use optDouble with a default of 0 and cast to float, since mScore is probably a float field. A missing key still gives 0, as before.

The test should clear mDefaultList through reflection, load once, install the launcher package, then load again. It should check that the second result has three entries: both saved names plus a launcher entry named "Home Launcher" with the action "Open". A fractional score in the saved file is worth a check as well.